Screens show a user's verification badge through several differently named UserUtil helpers, among them displayAuthIdentity, setAuthIdentity, setAuthIdentityIcon, showAuthIdentity and setAuthIcon. Every screen should use one shared way of drawing the badge, so it looks and behaves the same in feeds, notifications, profiles and recommendations.

Today the topic-like adapter draws the badge with UserUtil.displayAuthIdentity, passing the app context, the like's profile and the auth_identity view. Other screens call setAuthIdentity, setAuthIdentityIcon, showAuthIdentity or setAuthIcon for what looks like the same job. Whether these differ in behaviour, for example how they treat an unverified user or the view's visibility, still needs a look before I merge them. Leaving the names as they are invites drift, so I'm routing every caller through a single UserAuthIconUtil.showAuthIcon(context, user, imageView) rather than picking one existing UserUtil variant.

In this adapter it means a new import and a swap of the call with the same arguments. The avatar and the topic image loading stay as they are. The same swap goes into the message provider, TopicView, the present and profile fragments, the recommend-friend adapter and the attention fragment. A test should check the icon for a verified and an unverified profile, and that a row reused by the RecyclerView is reset.